When isResponseHandled runs on a response, it returns before the matching offline request has been looked up and requestObject added. Callers that read the response right away often miss requestObject, and the object keeps being changed later from another thread. The response should be complete and no longer changing once the call returns.

Today isResponseHandled starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO). It gets the id through ResponseUtils.getResponseId, fetches the offline request through CoroutineDispatchers.getInstance().getOfflineRequestById, and then changes the JsonObject it was given. The function returns at once. Any caller that reads the response next races against the IO thread, and the same JsonObject gets written from one thread while it may be read from another. The KDoc even warns about this.

The smallest fix that keeps the public signature is runBlocking(Dispatchers.IO). The lookup still runs on IO, but the caller waits for it to finish. I am not making the function suspend, because that would ripple out to every caller. The risk is that a caller on the main thread would now block on the database read. I should check the call sites for that. The imports change from CoroutineScope/launch to runBlocking, and the KDoc needs updating. A test should call the function and assert that requestObject is present right after it returns when a matching offline request exists. It should also cover the case where no matching request is found.